Opening the news screen reads the "/news" resource through a DataInputStream that is never closed, so each visit leaves a stream open. That matters on a constrained device. The stream should be released every time, whether the read succeeds or fails.

In case 10 the stream is declared inside the try. The code reads a count byte, then builds m_Strs from three UTF strings per entry, and calls Midlet.quit() on any exception. Nothing ever closes the stream. Putting close() at the end of the try would miss the failure path, so I'll declare the stream as null before the try and close it in a finally.

Close failures aren't useful here, so the finally wraps close() in its own try and ignores them. That inner catch also matters for an edge case: if the stream is never assigned, stream stays null and close() throws, which that catch absorbs. After Midlet.quit() returns, the finally still runs, probably harmlessly. A test should open the news screen with a valid resource and with a truncated one, and confirm the stream is closed in both cases.